Several screens misbehave in ways the current tests never exercise. On the classify screen, pulling the goods grid down does not reload it, so newly listed goods stay hidden until the screen is rebuilt. Tapping 立即采购 in a drug's web page comes in off the main thread, where the confirmation dialog cannot safely be built. The bargaining popup is shared and reused: reopening it can still hold the price picked last time and can keep its bargain button hidden after an agreed order. These should behave correctly and be covered by tests.

In ClassifyFragment the PullToRefreshLayout is found, but the fragment never registers itself as its refresh listener, so a pull has no effect. It also needs the "lastRefreshTime" preferences set up alongside, which the refresh path probably uses. I register the listener and set up the preferences where the views are bound. On the left list's click handlers here and in OrdinaryPurListActivity and DirectPurListActivity, I take the id from the clicked item itself rather than from leftData by position. A refresh, especially one that fails, could leave leftData out of step with what the adapter shows. The view that was tapped is the only trustworthy source.

To test the refresh I want a real gesture, not a direct call to the listener, because the missing registration is exactly the bug. The helper first idles the main looper for 2 seconds so an earlier pull settles. It then sends a down event near the top of the layout, ten moves of 60 pixels each, and an up event. After that it idles another 2 seconds, since the screens read again after that delay. The test clones an existing good under a new id, pulls, and waits until the grid count equals the goods list size minus the two off-sale goods. It then points the server property at an address where nothing listens and pulls again, so the refresh fails. It waits for the calls in flight and restores the server. The existing 西药 click that follows then shows that a failed refresh does not corrupt the left list or the chosen category.

Waiting for in-flight calls already lives inside StandInTest's tab-turning helper, using reflection on HttpManager's OkHttp dispatcher. I pull that into its own protected awaitCalls so tests can use it directly. The tab helper calls it before and after recreating the activity, as it did before.

For DrugDetailsActivity, AndroidToJS.toPay is a @JavascriptInterface method, so the WebView calls it on its bridge thread. Building a CustomDialog there is wrong. I wrap the body in runOnUiThread, which is the simplest hop since the interface is an inner class of the activity. The test used to call toPay on the test thread, which under Robolectric is the main thread, and that hid the problem. Now the test calls it from a separate Thread, joins it, and idles the main looper before looking for the latest dialog. That way the dialog can only appear if the work was posted to the main thread.

BargainingPop is one popup per list, so setData runs again for every opening. Two pieces of state leak between openings. First, discuss keeps the price picked last time, so pressing bargain without choosing would resend an old price; setData now clears it. Second, pop_bargain is probably hidden in the agreed branch, and nothing made it visible again when is_agree is 0; that branch now does. Keeping the popup shared and resetting its state is a smaller change than creating a new popup per click.

The bargain test keeps a reference to the order row so it can reopen the same popup. It first marks the order agreed and waits for the button to become GONE. It then clears the agreement and reopens the popup. Pressing bargain immediately must give "请先选择议价的价格", not send the stale 16.00. The test then waits for the button to be VISIBLE again.